The company push fragment's failure callback is declared with the unclear types `b.b_2<ac>` and `okhttp3.ac`. These do not read as the standard Retrofit and OkHttp types. The screen should use the proper request and response-body types so that its failure override compiles and matches the shared HTTP callback.

In CompanyFragment, the anonymous ResultCallback passed to HttpUtils.execute overrides onFailure with a parameter of type `b.b_2<ac>`, and `ac` is imported from okhttp3. It does nothing beyond calling super.onFailure. The names are unclear. ResultCallback's failure method probably takes a Retrofit `Call<ResponseBody>`, so an override declared with these types is unlikely to line up with it. The same pattern appears across the other screens I am fixing, including LoginActivity, PushTestActivity and SettingFragment.

The fix is to import `retrofit2.Call` and `okhttp3.ResponseBody`, drop the `ac` import, and declare the override as `onFailure(Call<ResponseBody> call, Throwable t)`. The body stays the same: it still delegates to super. One thing needs care. Some files also import a refresh-layout type under a similar name, so a second `Call` import could clash with `retrofit2.Call`. That does not happen here, but it needs a look elsewhere. A compile of this fragment, plus a failed request that still reaches ResultCallback's handling, would confirm the fix.